Each GUI test that starts the program on its own data file repeats the same plumbing: it creates a temporary folder, writes the file, starts the program and waits for the 3D window. The test that projects an attribute/value file for the projection rules does this too. It should use the shared test harness the other program-driving tests are moving to, so the boilerplate lives in one place.

The @BeforeAll of ProjectionRulesTest builds a 20-row attribute/value text with two classes. Today it creates a temp directory with Files.createTempDirectory("i4a"), writes rules.txt there with Files.writeString, calls ProgramRun.start(path, "attrval") and asserts ProgramRun.waitViews(1). It then reads the SourceAttrVal from DataManager. MdsPanelTest and ProjectionPanelsTest are being moved to a new explorer.TestProgram helper. That helper offers write(name, content), which returns the File, plus start, viewsReach and the EDT and click helpers. I'll move this test as well, so the old ProgramRun utility has one less caller and can probably be retired once every caller is gone.

I'll switch to TestProgram.write("rules.txt", ...), TestProgram.start(f.getAbsolutePath(), "attrval") and assertTrue(TestProgram.viewsReach(1)). I'll drop the java.nio.file.Files and ProgramRun imports. The File import stays because the test still keeps the written file in a local. The generated data, the "attrval" type and the single-view expectation stay the same, so the assertions later in the class don't change. I still need to check that write creates its own folder, since it records it in TestProgram.dir. I also need to check that a program already started by another test class in the same JVM doesn't break the expected view count of 1.